The preference accessors that track whether the interstitial ad may still be shown once are named as if they recorded an Enter key press. That misleads anyone reading the adapter or activity code. They should be named for what they actually control, with behaviour unchanged.

In the app list adapter, PrefUtils.IsEnterPress is checked after an app's lock state changes, and the if block for it is empty. displayInterstitial calls PrefUtils.setEnterPress(mContext, false) only once mInterstitial.isLoaded() is true and the ad has been shown. Both accessors read or write PREF_AD_SHOW_ONE, which defaults to true. MainActivitys sets the flag back to true in onCreate and in onDestroy. So the flag means "an ad may be shown once this session", and the Enter-press naming is simply wrong. The capital-I getter also breaks Java naming convention.

I'm renaming the pair in PrefUtils to isAdShowOnce and setAdShowOnce and leaving the preference key alone. Keeping the key means stored values stay valid across the update. Every call site has to move to the new names: the adapter's check and clear, and both resets in MainActivitys. I'm also rewording the comment in displayInterstitial so it no longer talks about an enter-press flag.

I'm keeping the empty if body as it is. Filling it in would change behaviour, and that belongs in a separate decision. Nothing here changes at runtime, so the check I need is that the project compiles and that no caller still uses the old names. A grep for setEnterPress and IsEnterPress should come back empty.